The screen walkthrough that drives activities and saves a PNG for each screen loses an image whenever a screen is captured twice. The capture taken after text is typed and a control is clicked overwrites the first capture of that screen, so the untouched state disappears. Both states should be kept as separate images, so the before-and-after views can be compared.

Right now `show(screen, activity)` prints the view tree and then draws the decor view into a 1080 by 1920 bitmap. It writes that bitmap to "target/start/" plus the screen number, a dash, the activity's simple class name and ".png". In the main loop, `show` runs once after setup. If no next activity has started, `click` is not empty and `input(...)` returns true, `show` runs again with the same screen number and the same activity. Both calls therefore build the same file path, and the second write replaces the first.

The smallest fix is a suffix parameter on `show`. The first call passes an empty string, so its file name stays the same and anything that relies on it is unaffected. The post-input call passes "-input". I prefer this to bumping the screen counter, because the counter probably numbers distinct activities, and the printed "== screen" header should stay tied to that number. `show` is private, so only these two call sites need updating. A check should confirm that both PNGs exist for a screen with input and that the first image is not changed by the second.